The home-page update-prompt test is unreliable. It checks only the latest dialog, so an unrelated dialog shown afterwards can hide the update prompt or make its absence look right. It also depends on forcing the cache to expire. The test should pass or fail only on whether an update prompt is actually showing.

Right now the test asserts that `ShadowDialog.getLatestDialog()` is not an `UploadDownloadDialog`. After seeding a newer `android_version`, it calls `Jobs.cacheExpires()`, reopens `HomeActivity`, and waits until the latest dialog is an `UploadDownloadDialog` before checking `isShowing()`. The latest dialog is only whatever opened last. If the home page opens another dialog, such as a notice, after the update prompt, the wait never succeeds. In the negative case the check also says nothing about a prompt hidden behind another dialog.

I'll add a small `updateOffered()` helper that looks through `ShadowDialog.getShownDialogs()` for any `UploadDownloadDialog` that is currently showing. I'll use it for both the negative assertion and the `Jobs.until` wait. That way order does not matter, and a prompt that was created and then dismissed does not count. I'm dropping `Jobs.cacheExpires()` because reopening the activity probably fetches the version again anyway. That is the behaviour the test should pin down, and it needs a quick check. The `finally` block that restores the seed stays.